Path-level trace calls throughout the RTMF service and message classes pass a bare 200 as their trace level. The reader cannot tell what level that is, and the value is copied everywhere. The calls should state their level by its meaning, so the level is clear and easy to change consistently.

In RTMFTopicService's constructor, the Begin and End traces sit behind RTMFLogger.beTPath() and call RTMFLogger.trace(200, ...). The same bare 200 appears in RTMFService, RTMFQueueService, RTMFSyncService, RTMFServices, RTMFMessageType and RTMFErrorMessage. The guard already asks the logger whether path tracing is on, so the level passed next to it should be the logger's own path level and not a number each caller copies. I'm replacing the literal with RTMFLogger.PATH. That keeps the meaning in one place and stops one caller from drifting away from the others.

The method names and the Begin/End/Execute strings stay as they are. So does the beTPath() guard, and so does the order of the JMSFacade.createTopicSubscriber call. The value of RTMFLogger.PATH still needs a check. If it isn't 200, trace filtering changes. A small test should confirm that RTMFLogger.PATH equals the level the 200 calls used before, and that a topic service with path tracing on still emits its Begin and End entries.